The studies chart component still hands out the old `app.ui.ApiClient` from `getClient()`. The rest of the chart and order code is moving to the Pipestone session client. That leaves this component's type out of step with its callers and the `HasClient` contract. The component should expose the Pipestone client so everything agrees on one type.

`StudiesChartComponent` implements `HasClient` and `HasContext`. Its `getClient()` override returns `ApiClient` by delegating to `this.client.getClient()` on every call. As its comment says, the client is read from the holder each time rather than stored. Code across `app.ui` and the order-editor providers is switching its `ApiClient` parameters, fields and returns to `com.fenvetro.pipestone.client.session.PipestoneClient`. `StateSourceHolder`, which extends `HasClient`, already has its resolver returning the Pipestone client from the provider. So this override's declared type has to follow, or the override no longer lines up.

I'm changing only the return type and swapping the `app.ui.ApiClient` import for the Pipestone one. I keep the per-call delegation unchanged, with no caching, so any swap of the holder's client stays visible.

One Kotlin file sidesteps the rename by aliasing `PipestoneClient as ApiClient`. In Java there's no alias, so a direct import is the clean option. I should still check that `HasClient` itself and any other implementers were updated. A compile of the module is the real test. A small check could also pin down that `getClient()` returns whatever the holder currently holds, even after the holder's client changes.